RoundedCornerLayout reads its corner radius attributes by hard-coded numeric styleable indices. If the attribute declarations are reordered, or a new attribute is added, the wrong radii get applied to the wrong corners with no error. The lookup should stay correct no matter how the styleable is ordered. The lambda parameter name canvas2 in the drawing overrides is also unclear and should say what the canvas is.

Today the constructor calls attributes.getCornerRadius(2, 3, 4, 1, 0). The numbers are positions inside the RoundedCornerLayout styleable array, and the comment only says they are "styleable indices". That works only while the generated ordering happens to match, and the argument order is non-obvious. Corner radius seems to map to 2, top-left to 3, and so on, but nothing in the code confirms that. I will pass the generated constants instead: R.styleable.RoundedCornerLayout_corner_radius first, then top_left, top_right, bottom_right and bottom_left. I'm inferring that this argument order is what getCornerRadius expects from the current call, so I need to check its parameter order in Extensions before committing. Using named constants rather than a local mapping table means aapt keeps them correct automatically.

In dispatchDraw and draw, the canvasRounder?.round callbacks take a parameter named canvas2. I'll rename it to clippedCanvas, since it is presumably the clipped canvas handed back by the rounder. The behaviour stays the same. A useful test inflates the layout with a distinct radius per corner and asserts that each corner in cornersHolder gets its own value.